The add-bill screen in the aptbox section opens its barcode scanner through a small wrapper (`ab.BarcodeScanner` / `ab.ScanResult`) that has an unclear name. It should use the standard ZXing Android integration API directly, so the scanning code is readable and follows the library's documented usage. Scanning behaviour must not change: the same capture activity, no beep, free orientation, and the same handling of the barcode text.

Today `openScanner` builds a `BarcodeScanner` with the context. It sets `BarcodeScannerActivity` as the target, uses the wrapper's default formats, disables the beep and orientation locking, then calls `start()`. In `onActivityResult`, the non-finish branch calls `BarcodeScanner.parseResult` and reads `getText()`. Each of these calls has a direct counterpart in the ZXing integration API. `IntentIntegrator` gives `setCaptureActivity`, `setDesiredBarcodeFormats`, `setBeepEnabled`, `setOrientationLocked` and `initiateScan`. On the result side, `IntentIntegrator.parseActivityResult` returns an `IntentResult` whose `getContents()` holds the text. So I am swapping the calls one for one and leaving the flow alone.

For formats I'll pass `IntentIntegrator.ALL_CODE_TYPES`. I assume that matches what `DEFAULT_FORMATS` meant, but I should confirm it, because bill barcodes need to keep scanning. The null checks stay as they are: a null result means the activity result was not a scan, and null contents means the user cancelled. The later substring parsing and its catch for short text are unchanged.

I need to check whether other screens use the wrapper and whether the Gradle dependency provides `IntentIntegrator`. A manual test should confirm three things: a scanned bill fills the form, cancelling leaves it untouched, and text shorter than 13 characters is still caught.